The circular progress bar keeps its 30 ms redraw loop running forever, even after it has been removed from the screen. The pending callback keeps a reference to the view, so a removed bar is never freed and keeps waking the main thread. The loop should run only while the bar is attached to a window, and resume when it is shown again. Drawing the head dot should also not leave the canvas rotated or translated afterwards.

Today the constructor path creates a Handler and posts an anonymous Runnable. The Runnable calls invalidate only when startRunHeadPoint is true, but it always reposts itself with DEFAULT_DELAY_MS. Nothing ever removes it. Because it is an inner class, the message queue holds the view through it, which causes the leak and the wasted wakeups. To fix this I keep the Runnable in a field, redraw, so I can remove it. In onDetachedFromWindow I call removeCallbacks, and in onAttachedToWindow I post it again. The initial post in init still happens before the view is attached. So on attach I remove it before posting, which keeps a single chain running instead of two. The same remove-then-post also makes repeated attach and detach cycles safe. I could instead post only while startRunHeadPoint is true, but that means every place that sets the flag has to restart the loop. Tying the loop to the attach lifecycle is simpler and covers every case.

Separately, the head-dot drawing translates to the centre and rotates the canvas without saving its state. I add canvas.save() before the transforms. A matching canvas.restore() has to follow the drawCircle call, and I need to confirm it is there. A test should check three things: no callback is pending after detach, exactly one loop runs after reattach, and the canvas save count is balanced after onDraw.